The board view can't yet draw a given set of move arrows, such as engine suggestions, in one step. It should show up to four arrows at once, replacing any shown before. Each arrow should grow in from its source square and end semi-transparent, so the arrows read as hints and the pieces stay visible.

BoardView already keeps an arrowViewPool of reusable arrow views, an arrowViewsMap keyed by from/to square pairs, and placeArrow to position a view between two squares. What's missing is a single call that takes a List of Arrow and makes the board show exactly that set. I'll recycle the existing views rather than add and remove children on every update. First every view in arrowViewsMap goes back to the pool and is set to GONE, and the map is cleared. Then for each arrow I take a view off the end of the pool, place it, and animate it. Each arrow is placed first, so scaling from a start of 0.01 makes it grow out of the source square. It decelerates to full scale and alpha 0.85 after a 99 ms delay over 198 ms.

The pool only holds a fixed number of views, so I'll use a require that rejects more than four arrows with a message listing them, instead of failing on an empty pool. That assumes the pool really holds at least four views, which needs a look. Setting scale and alpha directly and calling animate() again should replace any animation still running on a reused view. Two arrows with the same from and to would overwrite each other in the map, so the callers feeding arrows, probably through PlayBoardBinder's arrows LiveData, need checking. Tests should pin the limit of four, the replacement of earlier arrows, and the final scale and alpha.